The game article list relies on bare numbers like 1, 2 and 3 to decide which layout each item gets and whether a tap opens the video player or the article detail page. Nobody can tell what those numbers mean without reading the adapter. The click handling and the type assignment should read by meaning, with no change in behaviour. The group category feed has the same problem and should get the same cleanup.

In GameFragment, the click listener on mGameArticleAdapter checks whether getItemViewType(pos) is not 1 to choose between ArticleDetailActivity and TikTokVideoActivity. The code that normalises fetched results sets result.type to 3, 1, 3 or 2, depending on type == 4, a non-empty videoUrl, and an empty thumbnail3. The comments explain the mapping, but the literals still have to match the adapter's layout registrations by hand. I will use named view-type constants on GameArticleAdapter instead: ITEM_VIEW_TYPE_VIDEO for 1, ITEM_VIEW_TYPE_1_IMG for 3, and ITEM_VIEW_TYPE_3_IMG for 2. Then the fragment and the adapter share one source of truth.

Behaviour must stay the same. The branch order matters, so a type-4 item with a videoUrl still becomes the single-image type. The constants' values have to equal the old literals, and that needs a check in the adapter, where they probably live in a companion object next to the addItemType calls. GroupCategoryFragment and GroupCategoryAdapter get the same treatment with their own names. A test should assert that each input combination produces the same numeric type as before, and that video items still route to TikTokVideoActivity.